The unlock-pattern settings screen, like the other screens that handle the login password and the protection question, relies on helper classes whose names say how data is stored rather than what it is: a generic key-value store that actually holds secrets, a vague preference utility, and an animation helper with an unclear exit call. The result is hard to follow and easy to misuse. I want these helpers and their methods renamed to say plainly what they do, with every caller updated. Behaviour must not change: stored settings and secrets on existing installs must still be read.

Today the pattern settings activity reads and writes its two checkbox states, "pattern_switch" and "show_pattern_path", through PrefUtil.getBoolean and PrefUtil.putBoolean. The pattern itself goes through KeyValueStore: insert when a pattern is first chosen, update when it is changed, and delete when the user confirms the current pattern and turns the feature off. All three calls use StoreKey.PATTERN. Leaving the screen calls finish() and then AnimUtil.applyExitAnimation. The logic is fine. The trouble is the vocabulary: "KeyValueStore" and "StoreKey" read like a general-purpose map, yet they hold the password, its last three digits, the protection question and answer, and the pattern. Someone reading the code cannot tell that these values are secrets. "PrefUtil" and "AnimUtil" say nothing beyond "some helper".

I'll make this a pure rename and leave behaviour alone. KeyValueStore becomes SecretStore, with saveSecret, updateSecret, removeSecret and loadSecret. StoreKey becomes SecretType. PrefUtil becomes PrefsStore. AnimUtil.applyExitAnimation becomes ActivityTransitions.playCloseAnimation. One alternative is to keep the old classes as thin forwarding wrappers, but then both vocabularies would live side by side and the confusion would stay. Another is to restructure storage at the same time, but that would mix a naming cleanup with real behaviour risk. In this activity the control flow stays exactly as it is: which branch sets the flag, which rebuilds the preference screen from pattern_settings_on or pattern_settings_off, and which shows the update toast.

The main thing to protect is persisted data. PrefsStore reads the default SharedPreferences, the same file the PreferenceActivity checkboxes write to. So the literal keys "pattern_switch" and "show_pattern_path" and the default values (false for the switch, true for show-path) must stay exactly as they are, or existing users would lose their toggle state. On the secret side, SecretType.PATTERN must resolve to the same underlying storage key that StoreKey.PATTERN did. The same goes for PWD, PWD_LAST3, PWD_QUESTION and PWD_ANSWER. I still need to check that mapping when I rename the enum, because a changed key name would quietly make a stored pattern unreadable. The null check on showPathPref stays, since that entry may be missing from the loaded layout.

The rename reaches beyond this file. LoginActivity uses the same store for the password and its last three digits. PwdProtectionActivity saves, updates and loads the question and answer, and closes with the same exit animation. Both need the new names. Alongside this, the table classes become GroupColumns and ItemColumns, the pattern listener interface becomes PatternListener, and the question spinner's listener is renamed. Comments that mention the lockout helpers by name also need updating so they match the current class names. The old PrefUtil and AnimUtil are probably removed, so any remaining references elsewhere in the project need to be found, or the build will fail.

Within this activity, the calls map one to one. insert becomes saveSecret, update becomes updateSecret, and delete becomes removeSecret. Each getBoolean and putBoolean keeps its arguments. The exit call keeps its ordering after finish().

A test should pin down the behaviour that must survive. Enabling a pattern after a RESULT_OK from the chooser should set the switch to true and store the returned "password" extra under the pattern type. Confirming the current pattern to turn it off should remove the stored pattern and set the switch to false. Modifying should replace the stored value without rebuilding the screen. Toggling show-path should persist the checkbox value. Most important is a test that seeds preferences and secrets the way an existing install has them, then checks that the settings screen opens in the right layout and the stored pattern can still be read.